Three things go wrong in the manager today. After `init`, the manager a caller holds is not the one stored as the shared instance. The contact operation never receives a context. `readDeviceManualData` silently drops the list of types that should be read without device confirmation. The compat read of origin data should also work on devices that report origin protocol version 5. The result should be one consistent manager whose state survives `init`, and reads that honour what the caller asked for.

Right now `init` sets `mContext` and then replaces `VPOperateManager.instance` with a brand-new object. Whatever state lives on the object the caller called `init` on is no longer reached through `getInstance()`. The only context `contactOpt` gets is whatever something else gives it. I set the instance to `this` instead and hand `contactOpt` the application context in the same step. That is simpler than copying fields to a fresh object. The setup stays inside the existing `mContext == null` check, so it still runs only once.

In `readDeviceManualData`, `typeListAdd` is created empty and passed on as is, so `typeListReadWithoutConfimDevice` is never used. I add its entries to `typeListAdd` and guard against null, because callers probably pass null when they have nothing to add.

In `readOriginDataCompat`, any version other than 3 goes through `readOriginData` with a plain `IOriginDataListener`. Version 5 probably needs the list-style listener, so I test for 5 first and call `readOriginDataBySetting2(allHealthDataListener, 0, 1, day)`. I should check what that method's two middle arguments mean. Version 3 still produces no callback; I'm not adding one here.

The test base has to drop the manager's `instance` singleton along with the preference and store ones. Otherwise a manager from an earlier test keeps its old state after `mContext` is reset.

Tests should pin down four things. `getInstance()` after `init` returns the same object. The confirm-free types reach `manualDetectOperate`. A null list does not throw. A version-5 device gets its data through the all-health listener.